The pay-config request paths in the wallet screens are hard to read and maintain. The method that fetches the transaction configuration before an exchange or payment goes by a meaningless suffixed name in more than one fragment. Inside the deal screen's config handling, the local values derived from max_prop and over_prop have names like string2 or maxProp_2 that say nothing about their role, and one of them is copied through a throwaway variable. I want these names to describe what they hold, with behaviour left exactly as it is, so future changes to slippage handling are less error-prone.

Right now DealActivity has a private function getPayConfig_2 that shows the loading view and fetches the transaction config for the selected source coin. It is called from three places in the confirmation flow: the positive button of the slippage-tips dialog, the branch where tips is empty, and the outer else. In the response handling, max_prop is read twice, as maxProp_2 (defaulting to "") and maxProp3 (nullable). When the first is non-empty and the second is non-null, maxProp is set to its toInt(), otherwise to 0. over_prop goes through the same two-read pattern (string2 and overProps), and its result passes through a temporary overProp2 before it is stored in overProp. ReceiverPayActivity has its own getPayConfig_2 with several call sites, and WithdrawAmountActivity has a publicKey1 that really holds the server's public key.

The cause is only naming. I plan to rename the function to requestPayConfig everywhere, call the pairs maxPropText/rawMaxProp and overPropText/rawOverProp, and assign overProp directly. I could collapse each pair into one nullable read with isNullOrEmpty, but that quietly changes the shape of the logic. The empty-or-missing-gives-0 semantics matter, because 0 disables the slippage limit and makes any nonzero slippage need confirmation. So I keep the two-condition checks exactly as they are. A toInt or toFloat on a malformed string still throws as before, and I am not touching that here.

Every call site has to follow the rename, in DealActivity and in ReceiverPayActivity's dialog and scale-check branches, or the build breaks. Since behaviour is unchanged, tests should pin down that an empty or absent max_prop yields maxProp 0, an empty or absent over_prop yields overProp 0f, and numeric strings parse through unchanged.